The water-intake chart observers and related dashboard observers and data bindings refer to lifecycle types and methods by unclear names such as O_2, P_2, J_2 and a callback d. Readers cannot tell what these are, and the code does not line up with the standard androidx lifecycle API. They should use the standard lifecycle names so the code reads plainly and builds against the real library.

Right now ScopeObserver implements P_2 and puts its logic in a method d(Object). Kind 0 reloads the chart when the temporal scope changes. Any other kind recomputes the view model's extent, which is typed as O_2. When there is no latest measurement, or the chart data is null or has no entries, it sets the extent to null through extent.k(null). P_2 is plainly the androidx Observer, with d as onChanged, and O_2 is MutableLiveData. I am renaming the interface, the callback and the field type to those standard names, so the method now overrides the real Observer.onChanged.

I am not changing behaviour. The switch on kind, the hasEntries check and the null handling all stay as they are. I leave the extent.k(null) call alone here, although I should check that it still resolves against MutableLiveData. The same rename has to happen in the sibling observers ResultObserver and MeasurementTypeObserver, in the dashboard ResultObserver, where J_2 becomes LiveData, and in the generated bindings. In the bindings, d() becomes getValue() and onFieldChange takes the standard argument order. A test should pin down that each observer still reacts to posted values and that the extent goes null when there are no entries.